FormattedText cannot be extended, and nothing outside the class itself can create one: the class is final and its constructor is private. Other code in the same package needs to subclass it or construct instances directly. Outside the package it should stay closed to construction.

Today FormattedText is final and has a private no-argument constructor. The only ways to get one are probably getDefaultInstance, the DEFAULT_INSTANCE and defaultInstance fields, and whatever the class's own message machinery creates internally. Code elsewhere in the package that wants its own FormattedText, or a specialised subtype, cannot be written. The fix is to drop final and make the constructor package-private. I prefer that to public or protected: either would let code in other packages construct or extend the class.

A static factory would cover direct construction but not subclassing, so it is not enough alone. One edge case needs a look. The default instance and parser are static and set up for FormattedText itself, so a subclass probably should not count on getting its own registration or parsing. A test should pin down that getDefaultInstance still returns the same shared instance, and that a package-local subclass can be created with text still defaulting to the empty string.